The broadcast action names that IMChatActivity listens for, "com.zenmelia.im.sissi.pw.chat_message" and "com.zenmelia.im.sissi.pw.user_state", are written out as raw strings. The same strings are repeated in other activities and on the sending side. A typo in any copy, or a later rename, would quietly break message and presence updates. Each action name should be defined in one shared place that every sender and receiver refers to.

Right now IMChatActivity builds its IntentFilter from two string literals, the chat_message action and the user_state action. Its messagereceive receiver then compares intent.getAction() against those same literals. For user_state it calls updataUserState(). For chat_message it reloads through initData() and scrolls the list down. The chat list, contacts and group contacts activities repeat the same pattern with chat_message, roster and subscribe. Nothing ties a registration string to the string it is compared against, or to the one used when the broadcast is sent. I am moving all of them onto the shared IMBoradcastContent constants: ACTION_CHAT_MESSAGE, ACTION_USER_STATE, ACTION_ROSTER and ACTION_RESENCE_SUBSCRIBE. Those names are misspelled, but other files already use them, so I keep them as they are rather than renaming things in a change about constants. I could have added private static finals inside each activity, but that still leaves one copy per class and does nothing for the senders.

Behaviour must stay the same. Each constant has to hold exactly the old literal, so registration and the equals() checks do not change. The code that sends these broadcasts probably also needs to use the constants, and that still needs a look. A test should send each action and check which refresh runs: updataUserState for user_state, initData plus the scroll for chat_message.